The integration tests for the example web component quietly accept HTTP error responses. When the server answers with an error status, the helpers hand back the error page's body as if it were normal content. Only one test checks the status code, so any other test that hits a failing page stops at some unrelated content assertion, with no clue that the request itself failed. Every request in these tests should fail loudly and at once when the server returns an error, so broken pages are reported as HTTP failures and not as confusing content mismatches.

Right now `read` stores the response code in the instance field `status`. For codes of 400 and above it reads `getErrorStream()`, and otherwise `getInputStream()`. The Javadoc on `get` says this outright: an error page is returned as well. Only `faceletsPageRendersItsTags` asserts `assertEquals(200, status)`. Every other test, and anything built on `post`, which probably also goes through `read`, takes whatever body comes back. A 500 or 404 therefore shows up as a failed `assertTrue` on some markup, which hides the real cause.

I don't want to copy the status assertion into every test, or make `read` check the code and throw its own exception. I'll let `HttpURLConnection` do the work: `getInputStream()` already throws an `IOException` for error statuses, with `FileNotFoundException` for 404. So `read` just calls `getInputStream()` unconditionally. Every test method already declares `throws IOException`, so an error response turns into a test error that names the failing request, with no extra code. With that in place the `status` field has no purpose, and neither does the single `assertEquals`, so the `assertEquals` import goes too. The Javadoc on `get` about returning error pages is now false, so I'll drop it. Once `get`, `post` and `read` no longer touch instance state they can be `static`. That also makes it clear that no state carries over between requests apart from the cookie handler reset in `newSession`.

Responses below 400 are read from the same stream as before, so successful pages behave the same. What this should pin down is that a request to a page that errors fails the test at the request itself. It's worth checking that no existing test relied on fetching an error page on purpose, because such a test would now fail with an exception instead of inspecting the body.